The social insurance period type edit form compares the selected country against the bare literal 1000001L in two places, and one entry in its hard-coded calfrequency id list is a literal that duplicates the monthly frequency id the form already uses elsewhere. Readers cannot tell that 1000001 means China, and if these ids ever change they must be hunted down by hand. The wanted outcome is that the China country id and the monthly frequency id are referenced through shared, named definitions, with exactly the same behaviour as today for the F7 filter and for the locked calfrequency, startday and endday fields.

Today the form treats country 1000001 specially in two spots. In the beforeF7Select handling for "calfrequency", any country other than 1000001 gets a QFilter on "id" "in" four hard-coded frequency ids. In setCalFrequency, country 1000001 disables "calfrequency", "startday" and "endday" and sets calfrequency to SocInsurancePeriodConstants.MONTH_FREQUENCY_ID. The comments only say "1000001" without explaining it, and the first element of the F7 id list, 1095454955659095040L, is written as a literal while setCalFrequency uses the named monthly constant. I want readers to see that both places refer to the same concepts.

I plan to use SInsuranceConstants.COUNTRY_ID_CHINA for the country checks, which needs a new import of kd.sit.sitbs.business.socinsurance.constants.SInsuranceConstants. I'll also swap the first list entry for MONTH_FREQUENCY_ID. Before I make that swap I have to confirm that MONTH_FREQUENCY_ID really equals 1095454955659095040L, or the filter would quietly change. Likewise COUNTRY_ID_CHINA has to be 1000001L. Even if it were a boxed Long, != and == against the primitive long that getLong returns would unbox it and compare values. The other three frequency ids have no named constants that I know of, so they stay as literals. The existing comment already says the filter is hard-coded.

I'm not pulling the whole list into a constant, and I'm not changing the comparison logic, because the aim is naming and not behaviour. A test should check that a non-China country still gets exactly those four ids in the F7 filter, and that a China country gets no filter and instead ends up with the three fields disabled and the monthly frequency set.